Fragments and activities pass raw numeric message codes to Api.doGet/doPost and switch on those same numbers in onHandleMessage. Examples are 201, 202, 203, 3101, 3106, 1017, 1018 and -9999 for errors. The numbers are opaque and easy to mistype or collide. Each request and its reply handler should refer to the same named, shared identifier.

In WorkTaskAllFragment, doGetManagerTask sends the manager list request with what = 201, and onHandleMessage matches it with case 201. The same handler uses -9999 for failure, and on failure it finishes any pending refresh or load more. PublicWorkTaskFragment uses 201 for the same getManagerList request, and the two literals have to stay identical across files with nothing tying them together. The other fragments and TaskCreateActivity have the same pattern with their own codes. I'll point both the sender and the case label at named constants on Api: API_WORK_TASK_LIST for 201 and ERROR for -9999. That way a mismatch turns into a compile error rather than a silently ignored message. I'm not introducing per-file constants, because the codes are shared across screens and are probably emitted by Api itself.

The constants must keep the exact existing values. Api probably posts the error as -9999 internally, so changing a value would break dispatch. The constants must also be compile-time finals, or Java won't accept them as switch case labels. Every other caller of these numbers needs the same rename. A test should confirm that Api.API_WORK_TASK_LIST equals 201 and Api.ERROR equals -9999, and that the list fragment still handles both a successful load and a failure.